The gallery prefetcher, the download queue and the save-to-device copier each build media cache keys through a differently named helper. Nothing guarantees they name the same post's media file the same way. A file prefetched for a post should be found, pinned and reused by the player and the download path for the same URL. One shared naming rule is wanted, with a separate file for each media URL.

Right now `GalleryPrefetcher` builds keys with `CacheKeys.buildKey` in `enqueueLoad`, `isCached` and the unpin path. `ContentDownloadQueue` calls `CacheKeys.create`, and `ContentCopier` calls `CacheKeys.cacheKey`. With three entry points there is no single definition of a key, so I can't rely on them agreeing. If the prefetcher's key differs from the queue's, `isCached` reports misses for media that is already on disk, and pins land on entries nobody reads.

I'll add one Kotlin `CacheKeys` object with a `@JvmStatic createKey(contentId, url)` so Java callers can use it directly. It builds the post id plus a hex hash of the URL, so another quality or format of the same post gets its own file. A null URL hashes as the empty string, which keeps the key deterministic. I'll switch all three call sites to it. The copier keeps its `_sv` suffix on the id, so save downloads stay separate on purpose. Tests should pin these down: the prefetcher and the queue give the same key for the same pair, different URLs give different keys, and a null URL gives a stable key.